Network calls in the profile settings screen, and in the other screens and fragments that send requests, pass the HTTP method as a bare number (1). A reader cannot tell which verb that is without checking Volley. Calls should name the method so the intent is clear and harder to get wrong.

In ProfileSetting, two calls go through the base class's execute helper with the literal 1 as the first argument. One is the promo code request tagged "getPromoCode". The other is the PAN verification request tagged "checkpanverify", which is sent to AppController.domainName. In Volley, 1 corresponds to Request.Method.POST, so the behaviour is correct. The number is just unexplained. The same pattern repeats in the settlement fragments, GASActivity, ElectricityActivity and probably other screens. I want them all to read the same way.

I'll import com.android.volley.Request and pass Request.Method.POST. That keeps the int signature of execute unchanged, so I don't need to touch BaseActivity or BaseFragment. I could add a project-level constant or an overload, but the Volley constant already exists and is what the int means. The value sent stays the same, so requests should behave identically and no new test is needed beyond a build. I still need to search the rest of the project for other execute(1, …) calls so none are missed.